Bottom navigation builds its NavOptions by calling the NavOptions constructor with nine positional values. That constructor is probably not public Navigation API, so this part of the UI depends on something the library does not offer. Build the same options through supported API so it compiles and behaves as before.

Right now navOptions() calls NavOptions(...) directly with nine values. It launches single top, does not restore state, pops up to navController.graph.findStartDestination().id, and ends with -1 for the last animation slots. The doc comment says navController must be set first, and that stays true. I want to keep the call site's argument list exactly as it is. So I'll route those same nine values, in the same order, into a small private helper that feeds NavOptions.Builder. The helper calls setLaunchSingleTop, setRestoreState, the three-argument setPopUpTo(id, inclusive, saveState), and the four animation setters. I still need to check that my parameter order matches the constructor's order, or values such as inclusive and saveState will silently end up in the wrong slots.

I chose this over rewriting the caller with named builder calls because it keeps the change small and easy to review. The same cleanup is happening in the base fragment, which moves to findNavController(), popBackStack and Timber. A test should build navOptions() with a graph set. It should check that shouldLaunchSingleTop() is true, shouldRestoreState() is false, popUpToId equals the start destination, and the inclusive, saveState and animation values match what the caller passes.